The news media loader is still built directly on the OkHttp and Jsoup APIs. The cabinet client, the background task and the stats task are moving to the project's shared HTTP client and HTML selection helpers, so this class is the one left over. It should use the same client and selectors and keep its behaviour: 30-second connect and read timeouts, followed redirects, the desktop Chrome User-Agent on page downloads, and the same Open Graph, Twitter card and og:video extraction. The news side also lacks a simple way to load the latest news with one callback. A failed load should give an empty list.

Today NewsMediaLoader builds an OkHttpClient in its constructor with 30-second connect and read timeouts and redirects followed. downloadPage builds an OkHttp Request with a desktop Chrome User-Agent and calls execute on the call that httpClient.newCall makes from it. extractImageUrls and the video extraction call doc.select straight on the Jsoup document. The other classes that talk to the network are switching to HttpClient, built from an HttpClientBuilder, and to static select helpers. If this class stays as it is, it is the only place still tied to the old client and selector API. It is also the only place whose settings can drift from the others unnoticed.

I convert it the same way the cabinet client does it. I create an HttpClientBuilder and call connectTimeout(30L) and readTimeout(30L). I set the followRedirects field to true and pass the builder to the HttpClient constructor. One thing still needs a look: does the one-argument connectTimeout and readTimeout take seconds? The cabinet client sets callTimeout through DurationUtils.seconds but uses the plain long form for the other two, so I expect seconds, but I want to confirm it before I drop TimeUnit.SECONDS. In downloadPage I use RequestBuilder and set the User-Agent through its headers builder. The byte tag passed to RequestBuilder is unclear to me, so I use the value that matches how the other request builders are made. The two doc.select calls go through SharedUtils.select with the selectors unchanged. That matters because the og:image plus twitter:image pair must still yield one URL from each, and the ^= prefix must still catch og:video:url and og:video:secure_url.

On the news side, I add fetchLatest, which takes a Kotlin Function1 so Kotlin callers can pass a lambda. It runs a WorkItem with a NewsCallback synchronously, on the calling thread. If the result value is a kotlin.Result.Failure it passes an empty ArrayList. Otherwise it casts the value to a list of NewsItem. Because it runs inline, callers must not use it on the main thread. I also need to check how the byte tag on WorkItem selects the news work. I add collectUrls as a thin alias of extractContentImages, probably because the news code calls image collection by that name. Both keep the existing public methods working.

There are edge cases. An empty list from fetchLatest looks the same whether there is no news or the load failed. That is the behaviour asked for, but callers should know it. The cast to a NewsItem list is unchecked in its element type, so a non-Failure list of another element type would only fail at the consumer. The httpClient field changes type, so any code that reads it as OkHttpClient also has to change. I still need to look for such uses.

A test should pin down several things. The built client has 30-second connect and read timeouts and follows redirects. downloadPage sends the same User-Agent. extractImageUrls returns two URLs for a page with both og:image and twitter:image. The video container picks up og:video:secure_url. fetchLatest hands an empty list to the callback when the load fails. collectUrls returns the same list as extractContentImages.